The key-value binding for contact-server messages has grown behaviour the protocol doesn't need. It sends a NullAttributes list for data objects, and its property setter also sets message attributes by wire name. That extra surface is hard to justify and keep correct. The binding should go back to its plain role: setting data-object properties by name, with data objects marshalled as just their properties. The tests should cover only that behaviour.

Today `ContactServerBinding.setProperty` has two paths. For an `AbstractMessage` it looks the name up in the message's `MetaData` attributes, falls back to `findByName`, and writes the value into `attributes()` under the property name. For anything else it uses the reflected `properties` map. When marshalling a data object, the binding also checks for `INullableAttributes` and adds the null-attribute names to the nested list. I'm dropping the message branch, the null-attribute handling, the now-unused imports (`UnmarshalContext`, `BaseEntityAttributes`, `INullableAttributes`) and the `@SuppressWarnings`. I'm also narrowing the javadoc so it no longer mentions wire names, and the class comment so it no longer mentions NullAttributes. Alternatives like keeping the message path behind a flag would just preserve the surface I want gone.

In this test class, `nullAttributesAreSetThroughTheBindingAndUnknownNamesRefused` relies on exactly that behaviour. It sets "Duration" to null on a `PhoneCallEntityAttributes` and expects it to appear in `getNullAttributes`, so it has to go. With it go the `assertTrue`/`assertFalse` imports and the `PhoneCallEntityAttributes` import. Whether `setProperty` with a null value still does something sensible on the reflective path needs a look. The remaining tests should keep pinning that `unmarshal` rejects unknown message names and malformed search criteria with `KVBindingException`. Related assertions in `PrintingTest` and `ContactServerRulesTest` also come out, along with `EntityTypes`' counter constructor and `create`.